In UIManager, the four adapter-initialising helpers for source outputs, inputs, PWM and registers all do the same thing: clear the list, fill it with a given number of blank items tagged with a MAC, and notify the adapter. Each one names its count parameter with an unclear numeric suffix (count0, count1, count3, count4). The suffixes mean nothing inside the methods and suggest a distinction that does not exist. The helpers should use one plain, consistent parameter name, and the Javadoc and inline comment should match it. Behaviour must not change.

Each of initSourceOutAdapter, initSourceInAdapter, initSourcePWMAdapter and initSourceRegAdapter takes a List, an int count, a mac string and a BaseAdapter. It clears the list, loops from zero up to (but not including) the count, creating a new item with setMac(mac) on each pass, and then calls notifyDataSetChanged on the adapter. The count parameters are named count0, count1, count3 and count4. The suffixes are unclear. Probably they once matched variables at the call sites, but within each method they are just noise and make the four methods look less alike than they are.

I will rename every one of them to count. That covers the signature, the loop bound, the @param tag in initSourceOutAdapter's Javadoc, and its inline comment saying the list is replaced with count blank items and that a count of zero leaves it empty. The exclusive bound and the clear-then-fill order stay exactly as they are, so a zero count still gives an empty list, and the adapter is still notified either way.

I could instead fold the four methods into a single generic helper. The item types only share setMac as far as I can tell here, so that would need a factory or a common supertype. That is a bigger structural change than a naming cleanup calls for, so I am not doing it. Since Java parameter names are not part of the call contract, callers need no edits. It is still worth a quick look for any reflection or documentation that mentions the old names.

This is part of a wider naming pass in the same change set: isConnect's local variable, the renames of setOffline and loadNews, and the parameter names of the clock command builder, none of which changes the bytes it sends. Here, tests only need to confirm that behaviour is preserved. For each helper, a count of n should produce exactly n items all carrying the given mac, any earlier contents should be cleared, and a count of zero should leave the list empty while still notifying the adapter.